SharePopupWindow.ShareBuilder offers two setter names for the same field. setSummary and setCircleTitle both set the circle title, setImage and setThumbnail set the thumbnail, and setIsCollection, setIsSelf, setShareActionListener and setShareCallback duplicate setCollectState, setShowDelete, setActionListener and setCallback. Call sites mix the two styles, so the builder is harder to read and to change. Each property should have one setter name.

In ShareBuilder, each old alias just forwards to the matching canonical setter. setSummary returns setCircleTitle(summary), setImage calls setThumbnail, setIsCollection calls setCollectState, setIsSelf calls setShowDelete, setShareActionListener calls setActionListener, and setShareCallback calls setCallback. The canonical setters are the ones that assign the fields, and some of them have doc comments, such as "1 when the item is already collected." There is no behaviour difference between an alias and its canonical setter. The cost is the duplication and call chains that mix both names. I delete the aliases rather than marking them deprecated, because keeping them leaves the API ambiguous and callers never finish migrating.

Deleting them breaks every caller that still uses an old name. UnPassedDynamicActivity chains setImage, setShareActionListener, setSummary, setIsCollection and setIsSelf. WeDynamicDetailActivity uses setShareCallback. Both switch to the canonical names with the same arguments in the same order. Other callers across the project probably use the old names too, so I still need to search for them. A plain compile catches every miss. The check that matters is that the shares built by these activities still get the same thumbnail, circle title, collect state, delete option, listener and callback as before.